The war machine's fuel tank and charge timers are static and shared, but the refill at the end of the player update runs for every player the handler sees, on either side. Other players' updates refill the local tank. Only the local client player should refuel it.

The handler keeps `fuel`, `refuel` and the charge timers as static fields, so there is a single tank for the whole game instance. The controls earlier in the method already move them only for the client's own player. The refuel section after the movement code, though, runs for every player update, armored or not, whatever `field_72995_K` is. Every other player ticking, and the server-side copy of the local player too, advances `refuel` and tops up `fuel`. The tank therefore refills faster than intended, and how much faster depends on how many players are around.

I want the smallest fix. At the point where the shared section begins, I return early unless the world is remote (`player.field_70170_p.field_72995_K`) and the player is `Minecraft.func_71410_x().field_71439_g`. I could move the fuel into per-player data instead, but that is a larger change and the design clearly means one client-side tank. I also update the field's doc comment and the inline comment so they match. A test should check that another player's grounded ticks, and server-side ticks, leave `fuel` and `refuel` unchanged, while the local player's grounded ticks still refill the tank.